The route view misbehaves in several edge cases. A conflicting node that is not part of the selected net can leave its highlight colour applied to everything drawn after it. Feed-through marks are attempted on site shapes that are not lines. Connection hops whose load tile has no rectangle fail. At very high zoom with many sinks, the sparse-drawing step can drop to zero. Drawing should carry on cleanly in all of these cases.

In the node loop, the colour restore for a node with getConflict() true that is not in the selected net sits inside an inner block that also handles the value stroke. If that block is skipped, savedColor is never put back and the conflict colour probably leaks into later nodes. I am moving the restore to the enclosing level so it runs whenever the conflict and not-selected condition holds. The feed-through mark calls drawCurrentLine on currentShape, which is the site shape just fetched. That helper probably expects a line, so I am adding a check that currentShape is an instance of Line2D. Non-line shapes are then skipped rather than passed through.

For hops, the start tile rectangle is read and then the load tile is looked up with getTileRectById(hop.getLoadTileTag()). When that returns null, calling getCenterX fails. Skipping the hop with continue is simpler than inventing an end point. The start rectangle's own null handling still needs a look. For sparse drawing, skip is th divided by at least 1.01F. Once the zoom factor is larger than th, the integer cast gives 0, which probably breaks the every-skip-th stepping. Clamping the result to at least 1 keeps the documented steps of 54 at zoom 1 and 5 at zoom 10. Tests should cover: colour restored after a conflicting unselected node, a non-line feed-through site, a hop with an unknown load tile, and skip being 1 at extreme zoom.